The age range that onboarding saves to the user profile is built from hard-coded text such as "18-24" or "65+". The About me screen reads and writes the same field using its own age-range labels. When those labels differ from the hard-coded text, for example in another language, a user who just finished onboarding probably sees no range selected in About me, or a value that does not match any option. Onboarding should store exactly the label About me uses for the range the user's birthday falls in, so both places agree.

Today `LoginUseCase` fills the "age" field inside one long lambda. It computes the age from the birthday triple (month 0-based), subtracting one if this year's month and day come before the birth month and day. It then builds the range text by hand: "65+" at 65 and over, "18-24" under 25, and otherwise decade strings worked out from `(age - 25) / 10`. Those literals are a second copy of About me's options. About me's labels live in string resources (`about_me_age_18_24` through `about_me_age_65_plus`), so any change or translation there makes onboarding write a value About me probably can't match.

I'll move the calculation into a small private `ageRange` helper, keep the same age arithmetic, and pick from an ordered list of those six resource IDs. The index `((age - 15) / 10)`, coerced to 0..lastIndex, gives the same buckets as before: 24 maps to 0, 25 and 34 to 1, 35 to 2, 64 to 4, and 65 and above clamp to 5. Very young or future birthdays clamp to the first range. That includes a slightly negative quotient, since Kotlin integer division truncates toward zero. I'd rather index into About me's own list than keep building strings, because the list is the single source of the labels. The use case needs a Context to resolve them, and `AppContextHolder.context` is the one at hand. If it is null, the helper returns null, and "age" is written as null instead of a wrong label. That is acceptable, but I should check that `updateUser` accepts a null value.

A test should pin the boundary ages (24/25, 34/35, 64/65), an age far above 65, and an age below 18. It should also cover a birthday that falls today versus tomorrow, and check that the stored string equals the resource text in the active locale.